Several activities and callbacks parse server responses into local variables with throwaway names like `obj`, `bean1`, `s`, `str` and `layoutManager2`. A reader can't tell what each one holds without tracing its type. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and review.

In `onLoadSuccess`, the JSON result is parsed into a `MaterialVersionListBean` held in a local called `obj`. The code shows a "获取版本失败" toast and returns if `obj` is null, if `getResult() != 1`, or if its data is null or empty. Otherwise it assigns the data to `versionList` and shows `versionLayout`. The logic is fine, but `obj` says nothing. The same generic name appears in the material list callback and in the knowledge-leak default-material handler, where three different bean types all end up as `obj`.

I'll rename this local to `versionListBean`, matching its type, and leave every condition, toast text and assignment untouched. Pulling the parsing into a shared helper is an option, but each site checks a different bean type and shows a different message, so that would change structure as well as naming. Renaming alone keeps the change mechanical. The sibling files get the same treatment: `materialListBean`, `materialBean`, `question`, `json`, `scoreStr`/`fraction` and `checklistLayoutManager`. Since behaviour doesn't change, existing tests should still pass. A check that the app still compiles and that the error-toast paths still trigger is enough.